The rewarded-impression report serializer no longer fits the report model. The model now takes the connection type as NetworkType2, the ad network as AdNetwork rather than AdNetwork.Kind, and exposes the sub-network name as adNetworkName instead of subNetwork. The Fill, Initial-impression and Revenue serializers are being brought in line with this. The rewarded one has to follow so the module builds and rewarded impressions are still reported. The JSON sent to the backend must not change: the same keys, including "subNetwork", in the same shape.

Right now this adapter imports NetworkType and builds its ad-network adapter for AdNetwork.Kind. It keeps a nullable AdNetwork.Kind local while reading, and it looks up the Report.Impression.Rewarded constructor reflectively with AdNetwork.Kind::class.java in the parameter list. When writing, it reads value.subNetwork. The report model has moved to NetworkType2, AdNetwork and adNetworkName, so each of those references is now stale. The getDeclaredConstructor call is the risky one. It is matched by exact parameter classes, so a stale class there would probably not fail at compile time but at runtime, with a missing-method error the first time a payload with absent optional fields takes the default-constructor path.

For the connection type I alias NetworkType2 as NetworkType in the import. That leaves networkTypeAdapter, the local variable and the constructor signature untouched, which is how the Revenue adapter handles it too. The Fill and Initial adapters spell out NetworkType2 instead, but renaming every use here adds churn without changing behaviour. For the ad network I change the adapter type, the local variable and the reflective signature together to AdNetwork, so all three stay consistent.

The write side still uses the key "subNetwork", and only its value source changes to value.adNetworkName, so the backend contract is kept. On the read side the JSON key and the local subNetwork variable stay as they are. Whether the named-argument construction in fromJson in this file already passes it as adNetworkName still needs a look, since the sibling adapters do that. Other users of the old names in the rest of the project probably need the same update. A test should round-trip a Rewarded impression and check three things: "subNetwork" in the output carries adNetworkName, the adNetwork value survives the trip, and a payload missing optional fields still builds through the reflective constructor.